The bind method of FixedColumnTableBinding is hard to read. Its local variables carry meaningless names such as checkChild2, checkChild4 through checkChild7, textview through textview5, recyclerview1 and s. Someone reading the long constructor call at the end cannot tell which argument is which view without tracing back through a dozen nested null checks. The wanted outcome is local names that match the view ids they hold, so the mapping from layout id to constructor argument is obvious. Behaviour must stay exactly the same: the same lookups in the same order, the same casts, and the same exception message.

Today bind walks a deep nest of lookups. Each one sets id to a resource id, calls ViewBindings.findChildViewById on rootView, casts the result unless it is title_background, and goes one level deeper only if the result is non-null. When every view is found, it builds a FixedColumnTableBinding from eighteen arguments, with the root ConstraintLayout, myLayout, passed twice. If any lookup fails, control falls through to the end, where id still holds the failing view's id. The resource name is then resolved into a String called s and thrown as a NullPointerException with the prefix "Missing required view with ID: ".

The trouble is purely naming. The locals are called checkChild4, checkChild5, nestedscrollview, constraintlayout, recyclerview1, textview3 and so on. Nothing ties them to the ids beside them, so the final argument list is a row of opaque tokens. I want each local named after its id in camelCase: firstItemGuideLine, otherTableTitles, emptyDataTxt, fixedColumnRecyclerConstrain, fixedColumnRecyclerNested, fixedFirstColumnHorz, fixedFirstColumnSecConst, rv1, rv2, titleBackground, tvAchievedHeader, tvNameHeader, tvNameHeader1, tvPercent, tvTargetHeader and txtBrandProduct. The exception string becomes missingId. I'll also return the new binding directly rather than storing it in a temporary first. This fits the wider cleanup of poor local and parameter names elsewhere in the project.

I could restructure the method into early-return guards and remove the nesting altogether, since the shared id variable already makes that easy. I'm deliberately not doing that now. Flattening changes control flow and is a larger review, while this change should be a pure rename that anyone can check at a glance. The shared scratch variables checkChild and checkChild3 are reused across several lookups, so they have no single meaning. I leave them as they are and give meaningful names only to the typed locals that flow into the constructor. checkChild2 is the exception: it is only ever assigned from title_background and is passed straight to the constructor uncast, so it becomes titleBackground at its declaration. The comment noting that title_background is checked for presence and not cast still holds.

The main risk is argument order. The constructor is positional, so after renaming I must confirm the sequence still matches the old one slot for slot. That means myLayout first, then the guideline, titles layout, empty text, recycler constraint, nested scroll view, myLayout again, the horizontal scroll view, the inner constraint layout, rv1, rv2, titleBackground, and the six text views in their existing order. The repeated myLayout has to stay in both positions. Another thing to watch is that no new name shadows a field or collides with an existing local, such as id, checkChild or myLayout.

Nothing outside this method needs to change. The signature, return type and thrown exception type are untouched. Callers and generated-style consumers are probably unaffected, but I'd still confirm nothing reflects on local names, which would be unusual.

A test should inflate the layout and bind it. It should assert that each getter or field returns the view with the matching id, which guards against an argument swap. It should also assert that both root-position arguments are the root view. For the failure path, a layout missing one view, say rv_2, should produce a NullPointerException whose message is "Missing required view with ID: " followed by that view's full resource name.